Sharing a project by email should send the project as the user currently sees it. The JSON attachment is built from the project's whole model rather than from the step the user is on now, so it does not match what they are editing. The exported JSON should hold the project's current step, written as UTF-8, alongside the copy of the project image. The share flow should also go through the app's current sharing-provider and component accessors. Its writes should use readable, named APIs instead of the unclear one-letter calls, so the code can be kept working.

Today the share branch of `ProjectShareConsumer` serialises `project.model` with `TypeConverters.toJson` and writes it to a temp ".json" file. It writes through `Files.b(file, Charsets.c)` and `sink.a()`, where it is unclear what those calls are. It gets a URI for the file from `getAppComponent().secureSharingFileProvider`, copies the project image to a temp ".jpg", and finally posts the email through `mutableLiveData.k(...)`. The content is the real problem: the recipient gets the model, not the current step. `TypeConverters.sessionStepToString(project.currentStep)` already exists as the step serialiser, so I use it rather than add a new JSON path.

The rest is mechanical. I write with Guava's `Files.asCharSink(file, Charsets.UTF_8)` and `openStream()`, which also states the encoding outright. I take the provider from the `appComponent` property, call its `sharingFileProvider.getShareUri`, and post the email with `postValue`. `Storage.createWritableTempFile` returns a nullable file. The JSON path already checks for null, but the image path only calls `Objects.requireNonNull(file2)`, so I add `!!` where the file is passed to `getShareUri` to satisfy the non-null parameter. I keep the `Closer` handling as it is, so a failure on close is still suppressed behind the first error. The JSON URI can still be null and is still passed to `addAttachment`. The same renames to `postValue` and `onAutomateUpdated` land in the other consumers, and I should grep for any remaining callers of the old accessors.

A test should share a project and check three things. The posted email carries two attachments. The JSON attachment's content equals `sessionStepToString` of the project's `currentStep`. The image attachment is a copy of `imagePath`. The duplicate-project test alongside this already compares `currentStep` between an original and its copy, and I can reuse that same idea here.